AppController's showText and the five-argument open have empty bodies, so anything that asks for a confirm dialog or a text screen gets nothing on the display. The controller also cannot tell whether a dialog is holding the display, and it has no way to finish a text screen. Confirm prompts need to appear with OK and cancel labels and report the user's choice to the caller's listener. A finished text screen should return the user to the previous screen.

Right now showText(name, listener) and open(name, listener, flag, first, second) do nothing. Any flow that waits on a confirmation therefore stalls. The screen factory only builds ActivationScreen, so there is not even a confirm model to fill. I'm keeping the six-argument open as it is. The plan is to give the confirm dialog its own id, CONFIRM, backed by a LocationSource model. open looks that model up through getScreen, sets the message, listener, centered flag and the OK and cancel label ids, then calls showScreen. Showing the model through the normal screen path keeps navigation and back handling in one place. showText becomes a thin wrapper that passes false and the label ids 381 and 383. I believe those are the soft-key bar's OK and cancel labels, but that still needs checking against the label table.

ScreenHost gains isModal, and the controller answers it with !canvas.isShown(), so an alert or text form counts as modal. CoreTestMidlet has to implement isModal too. GameContext gains refresh(back): when back is true it calls showPreviousScreen, otherwise it repaints the canvas. Screens needs the new ids and their views, and init must set Canvas2's engine and controller. A test should check that choosing OK reaches listener.onStart and cancel reaches onStop, that the labels arrive unchanged, and that refresh(true) returns to the previous screen.